Every paged list screen in the app, such as the union list, my collection, my consultations, news and subscriptions, hard-codes a page size of 15. It appears in the request's pageSize and again in the "full page" and "last page" checks. Nothing ties these copies together, so changing the page size on one screen, or one spot within a screen, silently breaks paging. There should be one app-wide page size that every list screen uses consistently.

In UnionCommonListFragment the literal 15 appears three times. getData sends it as pageSize, with startIndex carrying the page number. analyzeData treats an empty reply after exactly 15 cached rows as a completed page: it increments page and clears cacheData. refreshAdapter turns off loading more when list.size() is not 15, and otherwise advances page only for network data. The comments already warn that these three must match, which shows how fragile this is. MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably others repeat the same pattern. I want one shared constant in the existing Constant utility class, with each literal replaced by it. The numeric comparisons can use it directly, and the query parameter gets it through string concatenation.

I could instead add a per-class field, but that only fixes consistency inside one file and leaves each screen to drift on its own. A shared base-class helper would be a bigger refactor than the problem needs. The value stays 15, so behaviour should not change. Making the comments name the constant rather than 15 can wait. The test should check that the request's pageSize equals the constant. It should also check that a reply with exactly that many rows keeps loading more enabled and advances page only for non-cache data, while a shorter reply disables loading more. Finally, an empty reply after a full cached page should increment page and clear cacheData.